Publishing a card with several items sometimes sends the wrong images. The imgNum count or the "item:image" image map on the upload can be missing images, or can fail to match what the user picked. While the background upload is building its request, the card's items are being saved, and the image lists it reads can change under it. The upload should always use exactly the images each item had when the user tapped publish.

PubishCard starts a new Thread that walks publicCardBean's items. For each item it adds getImgUrls().size() to imanum, puts the text into the postCount array, and fills imgmap with keys like "1:0" from getImgUrls(). According to the note I'm adding, savePublicCardBean, further down, reloads each item's images while the upload runs. So the thread can read a list that is being rebuilt. The count and the map entries can then disagree, or come back empty. The cause is that the list is read late, on another thread, while the same objects are being changed.

My fix is to copy each item's image list into a new ArrayList on the calling thread, before the thread starts, and keep these copies in a final list indexed the same way as the items. The thread then uses only those copies for the count, the log line and imgmap. Text content still comes from the items, because the concern is only the image reload. The copy is shallow, so the image bean objects are shared. That should be fine as long as the reload swaps in new lists rather than editing the beans; I should check savePublicCardBean to confirm. An item with no images just gives an empty copy. A test should publish a card with, say, 2 and 3 images and check that the request has imgNum "5" and keys "0:0" through "1:2", even when a save runs at the same time.